The tests for the pushed-pages folder flows have no check that, when you choose "move" on a folder, that same folder is not offered as a place to move it into. Moving a folder into itself makes no sense and could lose or hide its contents, so this behaviour should be pinned down by a test. Creating a folder through the add button is also written out by hand in the existing move test, and the test file's imports have grown into an unordered jumble that is hard to read. Both should be tidied.

The existing test that moves a shared page into a folder builds the folder inline. It clicks the fab in the pages view, picks the library entry in the dialog, waits for the input field, types "Clips" and confirms. Then it opens the item's more menu, chooses the move action and picks "Clips" in the dialog's content_view list. Nothing checks what that target list holds when the item being moved is itself a folder. That is the case I want covered: a folder must not show up as a target of its own move.

A new test needs the same folder-creation steps twice. Copying the five steps again, twice, would bury the point of the test, so I will pull them into a small private static helper that takes the pages view and a folder name. The existing move test will call it with "Clips", so its behaviour stays the same. The new test will call it for two folders. I am keeping the helper close to what the inline code does now, with the same waitUntil on the input field, so it does not add any new timing.

For the new test I will sign in, open PushReadActivity with an empty Intent, and find the OnyxFeedsFragment view inside PushReadFragment along with its recyclerview, just as the neighbouring tests do. I will create "Other" and then "Outer". Then I will use the existing more helper on the "Outer" row with the fl_more_icon and the move string, and wait for content_view in the dialog. The second folder matters. If I only assert that "Outer" is missing, an empty or not-yet-loaded target list would pass for the wrong reason. So I first use clickRow on "Other" at position 0 in the targets list. That probably fails unless the list has really filled in with the sibling folder. Only after that do I assert that "Outer" is not shown. I am not fully sure whether clickRow also moves into "Other" inside the dialog. Either way, "Outer" must not appear, so the assertion holds under both readings. I still need to confirm the helper's exact behaviour before I rely on it.

There are edge cases I am not covering here. A folder nested inside itself at a deeper level, that is, its own descendants, would need a deeper tree. This test only pins the direct case. I am also relying on the shows helper matching by visible text. I picked the names "Other" and "Outer" so that neither is a substring of the other, in case that matching is loose.

The imports have piled up in no order, with android, androidx, project, robolectric and java imports mixed together and a static import of shadowOf sitting among the regular imports. I will regroup them: the static imports first, then android, androidx, third-party, project, me.yokeyword, org, and java. Each group will be sorted, and the stray blank line inside the java group will go. I am not adding or dropping any import that is in use. I only need to check that every imported class still compiles and is referenced.

No production code changes with this. If the dialog currently lists the moved folder among its targets, the new test will fail and show that, and the fix would go in the move target listing separately. The test's job is to state the rule clearly: when you move a folder, a sibling folder is offered as a target and the folder itself is not.